InputDialog has two names for the same setting: setLabel and setHint both set the input's hint, and setValues and setSuggestions both set the suggestion list. Callers mix them, which makes the API confusing to read and maintain. Each setting should have a single clear name, hint and suggestions, with every caller updated to use it.

InputDialog keeps the hint in a field called label. setLabel stores it and calls applyTexts, which pushes it into binding.tilInput.setHint. setHint only forwards to setLabel. In the same way, setValues holds the real suggestion logic, and setSuggestions just forwards to it. The comment on setLabel already says "The input's hint", so hint is the name that matches what the widget does. I'll rename the field to hint and make setHint and setSuggestions the real implementations. I'll drop setLabel and setValues rather than keep them as deprecated forwarders, because keeping them would leave the same duplication in place.

Removing them breaks every caller. LabelEditDialog calls setLabel in its constructor and has to move to setHint. Anything that calls setValues probably needs a project-wide search, since I can't rule it out. A test should confirm that setHint, both before and after the binding exists, ends up as the TextInputLayout hint, and that setSuggestions still reaches applySuggestions.